The Compose lambda classes in the call-history and related screens still refer to the runtime through short, meaningless names such as l_2, n_2 and i0_2. They call methods like j(), J(), K(), V() and U(), which tell a reader nothing about what the code does. As a result, the skip and trace logic in CallRecordsLambda1 is hard to review or compare with its sibling lambdas. The goal is for this class to use the real Compose runtime and layout types and method names. Its behaviour must stay exactly the same, so the skip condition, trace key and popupMenuButton call all still hold.

CallRecordsLambda1 is a Function3 whose content method takes a row-scope receiver, a composer and a $changed int. It null-checks the receiver and then tests whether ($changed & 0x51) == 16 and $composer.j() is true. If both hold, it calls $composer.J() to skip. Otherwise it checks n_2.K(), opens a trace section with n_2.V and the key 81064535, calls MainComposeActivityKt.popupMenuButton($composer, 0), and closes the section with n_2.U() under the same check. Matching these calls to the pattern Compose generates, j is getSkipping, J is skipToGroupEnd, K is isTraceInProgress, V is traceEventStart and U is traceEventEnd. The type l_2 is Composer and i0_2 is RowScope. The sibling lambdas being converted alongside this one follow the same mapping, which supports it.

I will swap the imports for androidx.compose.runtime.Composer, ComposerKt and androidx.compose.foundation.layout.RowScope. I will rename the calls and update the casts in invoke so they match the new parameter types. Adding a wrapper or alias layer would only add a second naming scheme, so I won't. I am keeping the condition masks, the trace key, the source-location string and the literal 0 passed to popupMenuButton exactly as they are. The doc comment says skipping "requires … $composer.j() true", so that wording should be updated to the new name as well.

The edge cases stay where they were. The null check still runs before the skip test. traceEventEnd must remain guarded by the same isTraceInProgress check so that start and end stay balanced. A test should confirm that content skips when $changed is 16 and the composer is skipping. It should also confirm that content calls popupMenuButton with 0 in other cases, such as $changed 17, and that a null receiver still throws.